The call screen activity no longer builds against the reworked helper library, the call controller and the video chat fragment. The utilities now live under a different package, the event bus and logging calls have changed, and the engine callback interface and preview call are different. The command-message routing also has to reach the fragment's handlers for gift messages, peer video off and on, and a server-ended call. Separately, the dialog asking users to allow camera and microphone access should appear whenever the engine reports that error, not only when an extra flag happens to be set.

Today CallingActivity imports EventBus, Logger and ToastUtils from the library's utils package. It implements CallListener and registers with the call controller through getCallEvents().register in onCreate, then unregisters in onDestroy. It switches the preview off with setPreview(false, null, 0). Command messages go to VideoChatFragment through onPeerVideoChanged, onPeerAudioChanged, onPeerStateChanged and onPeerHungUp. The library and the fragment have moved on: the helpers sit in the util package, the bus is BusProvider.getInstance(), and the chat fragment implements VideoChatContract.View2 with differently named handlers. The activity has to follow or the module won't build.

Each of these is a mechanical rename, but I need the matching name every time. The bus moves to BusProvider.getInstance().register and unregister, and Logger.i becomes Logger.info. The controller exposes getEventHandler() with addHandler and removeHandler, and the preview call becomes preview2. The engine callback interface is now Callback in the video package. The new EngineEventHandler fans the RTC engine events out to every registered Callback. onJoinChannelSuccess arrives as onStringIntPair, onFirstRemoteVideoDecoded as onIntQuad, onUserOffline as onIntPair, and onError as onIntWithArgs(9, err, description). So the four overrides here become onIntQuad, onStringIntPair, onIntPair and onIntWithArgs, keeping their parameter lists. The first three stay empty. onIntWithArgs still hops to the UI thread, because EngineEventHandler calls handlers on the engine's own thread. I also keep the registration order in onCreate, ahead of the callInfo check, so the existing comment about onDestroy undoing them still holds.

For the command routing, 10004 now goes to onGiftMessage, 10005 to onPeerVideoOff, 10006 to onPeerVideoOn, and 104 to onCallEndedByServer. The cases stay the same and only the target methods change. I should check that VideoChatFragment actually declares these with the same message parameter. I should also check that their bodies match the codes, because 10004 used to be labelled a video change and is now a gift message. That probably reflects what the server sends, so it needs a look on the fragment side rather than a guess here. The waiting-fragment and currentFragment cases are untouched.

The behaviour change is in showPermissionDialog. Right now a type 9 event with two non-null arguments and a first argument of 1003 only shows the dialog if permissionsPending is true. Type 9 is EngineEventHandler's EVENT_TYPE_ON_ERROR, so this is the engine reporting error 1003. If the flag isn't set at that moment, the user sees nothing and the call just fails quietly. I'll drop the flag from the condition so the error alone decides. I'll keep the null checks on data[0] and data[1] and the int cast on data[0]. I should also look at whether permissionsPending is still used anywhere, or can go.

One edge case: the engine may report the error more than once in a call. Without the flag, nothing in this method stops a second dialog from stacking on the first. I should keep an eye on that, but it doesn't block the rename.

Beyond compiling, a test should check a few things. A type 9 event with arguments (1003, description) shows the dialog on the main thread whatever the flag state. Other codes, other types, or a null first or second argument show nothing. Each command code from 10004 to 10006 and 104 calls the expected fragment method. Adding and removing the handler through the controller, and registering and unregistering on BusProvider, stay balanced across onCreate and onDestroy, including when the callInfo check finishes the activity early.